The startup task that registers the Swagger UI handler does not compile. It imports and instantiates the nested web-root configuration type of FileSystemStaticHandler by its binary name, with a dollar sign in it, and Java source cannot refer to a nested class that way. The class needs to compile and behave as before, so the Swagger UI static resources can be registered at startup.

The class SwaggerUiProcessor$registerSwaggerUiHandler1602415344 builds a SwaggerUiRecorder from the runtime config mapping. It then fills an ArrayList with a web-root configuration whose file system path points at the openapi-ui resources inside META-INF. The trouble is that it names the nested type as FileSystemStaticHandler$StaticWebRootConfiguration, both in the import and in the local declaration with its constructor call. That dollar form is the runtime binary name. In source, javac reads it as a lookup for a top-level class with that literal name in the devmode package, so the import fails to resolve.

The fix is to import the outer FileSystemStaticHandler and write FileSystemStaticHandler.StaticWebRootConfiguration. I could instead import the nested class directly, but qualifying it through the outer class keeps the code readable and touches only one import. I am leaving the class's own odd dollar-bearing name alone, since a declared name like that is legal. The setFileSystem path has to stay identical to the first argument of handler(), as the comment says, so I won't touch it. Other places that use the binary-name form probably need the same fix, and I should look for them. A test only needs to confirm that the class compiles and that the startup task registers the handler for that path.